On the complaint screen, adding a second photo through the photo grid's add cell (or the list's add button) does not give two photos: the complaint reaches the server with only one image. Each new pick should be appended after the photos already chosen, so complaints can carry several photos.

Today mCurrentSelectPosition is set only by the tousu_img image view click handlers, and it starts at 0. The grid's add cell and the list's onAddPicClick open the picker without touching it. The picked result is probably stored at mCurrentSelectPosition, so a second photo added through either add button lands on slot 0 and replaces the first. I should confirm that in the result handling.

The fix is to set mCurrentSelectPosition to photos.size() in both add paths, which is the slot right after the existing photos. In the grid, that only happens in the branch where photos.size() is not equal to maxPhotoSize; a full grid still previews. Resetting position in the result handler instead would break the image views, which do need to target a specific slot. I also update the field's comment. The test should add two photos through the grid's last cell, waiting past the gallery's double-tap guard, submit, and assert that the server records 2 images.